The pay tests for Google Play and for web payments each build their own copy of the same recording pay listener. That is an anonymous OnPayListener writing "success", "failed" or "pending" strings into a list. The copies can drift apart, and every new pay test would need a third one. The tests should share one recording listener so that the event format stays the same in all of them.

Right now GooglePlayPayTest keeps a `List<String> events` and an anonymous `OnPayListener` field called `listener`. PayTest has the same pair. Each callback appends a formatted line, such as "failed id extra msg". The tests pass `listener` to `SysatoUtils.pay` or `PayDispatcher.submitPayment` and then check `events.isEmpty()` and `events.toString()`. The duplication comes from there being no shared place for it. `Game` already gathers the common test helpers, like `start`, `logIn` and `open`, so the recorder belongs there too.

I'll make the recorder a nested class in `Game` that extends `ArrayList<String>` and implements `OnPayListener`. Then one object is both the listener and the list of events. That makes the separate list field and listener field unnecessary, and `isEmpty()` and `toString()` keep working as before. The expected strings, such as "[failed 5 extra-9 This item is not for sale here]", depend on the callback formats, so those formats must stay exactly the same. `Game` will need imports for `OnPayListener` and `ArrayList`. In this file, the field becomes `Game.PayEvents events`, every `listener` argument becomes `events`, and the unused `ArrayList`/`List` imports go. PayTest gets the same edit. The test assertions themselves don't change, which shows the move keeps the recorded output the same.